The patrol structure's placement code computes the spawn position through zero offsets and a chain of temporary variables. The result is just ten blocks above the chosen x, y, z. This is noisy and hard to read. The position should be expressed plainly, with identical placement behaviour.

Inside the blockCriteria branch, the code declares j and l as zero and i2 as 10. It builds spawnTo from x + j, y + i2, z + l. It then reads the coordinates back into xi, yi and zi through the unclearly named func_177958_n, func_177956_o and func_177952_p getters. The zero offsets contribute nothing, so the position is simply x, y + 10, z. I can construct the BlockPos directly with those values and drop the intermediates.

Before deleting xi, yi and zi, I need to confirm they are not read further down in the method. Their only apparent use is this unpacking, but I will check the rest of the file so nothing fails to compile. Rotation and mirror stay NONE. The template lookup for patrol1 is untouched. The sibling structure classes probably share the same pattern and may deserve the same tidy-up. A check should pin down that the patrol still spawns exactly ten blocks above the surface point.